The area-measurement module does not compile, and the unit picker popup is one of the reasons. It builds its rounded, shadowed background with builder calls that the shadow drawable's builder does not offer. The popup should build again and keep its current white, offset-shadow look.

In UnitPopup, the background is made with ShadowDrawable.Builder calls: setShapeRadius, setBgColor, setOffsetX, setOffsetY and a final builder(). These names probably don't match the builder the project actually provides, which seems to use setRadius, setSolidColor, setDx, setDy and build(). I'll still check that class to confirm. The fix is to call the existing builder by its real names. Adding alias methods to ShadowDrawable would only keep two sets of names alive, and other callers likely rely on the current ones.

The values have to stay exactly as they are: 8dp corner radius, #26000000 shadow color, white fill, 8dp shadow radius, 5dp x offset and 3dp y offset. The software layer type set on the root before applying the background also stays. The same module has other compile breaks, such as bottom bar ids, accessor calls and the bitmap loader name, so those need fixing together. A test only needs to confirm that the module compiles and that the popup still shows its offset shadow.